Filtering the statistics by a year that has no recorded data crashes the adapter instead of showing anything sensible. Picking a year with no values should simply leave the list empty, with no exception and no row shown.

Right now filterYear pulls the map for the given year with obj.getValues().get(year). When the year is not a key, that returns null, and the later iteration over its keySet throws. The doc comment even admits the year must be an existing key. On top of that, getItemCount always returns 1, and onBindViewHolder reads index 0 of dataDate and dataValues. So even if I avoid the null, a row would be bound against empty lists and fail there instead.

My fix has two parts. After resetting dataDate and dataValues to new lists, I return early when values is null, calling notifyDataSetChanged first so the view drops the old row. Then getItemCount returns 0 when dataDate is empty and 1 otherwise, and I update the comment to say there is at most one row. I key this on dataDate being empty rather than tracking a separate flag, because dataDate is one of the lists the bind reads. I also update the filterYear doc comment. A test should pin down three things: filterYear with an unknown year does not throw, getItemCount then returns 0, and a known year still yields one row.